The callback parameters of IActView are named differently everywhere: action/actionId, type/status, what/subType, and the interface itself says requestCode/loadType. Readers cannot tell which integer is which. I want one naming, taken from the interface, used in every implementer, with behaviour unchanged.

Today IActView declares onSuccess and showView as (requestCode, loadType, response) and errorMsg as (requestCode, action, throwable, exception, loadType). Each activity or fragment renames these freely. In EditActDetailActivity they are action/actionId/state, so onSuccess tests actionId == 171003 while the interface calls that slot loadType. That mismatch is the problem. I settle on flag for the first slot everywhere. For onSuccess and showView the second slot is requestCode. For errorMsg the second slot is action, the last is requestCode, and the message is msg. I update the interface javadoc to match.

This is a rename only. Java binds arguments by position, so every check must keep reading the same slot. In EditActDetailActivity, onSuccess now tests requestCode == 171003, which is the same second argument as before. errorMsg keeps testing its second argument as actionId. I also reword the comment so it speaks of the request code. Other implementers need the same treatment, including the what/subType branches in GroupActDetailWebFragment. A test should confirm that a 171003 success still returns title and description extras to the caller, and that a failure still closes the screen without setting a result.